The story overlay helpers no longer line up with the rest of the codebase. They still call a two-argument `orEmpty` on `StringResources` for nullable strings, and they still read a `textScale` field that the overlay model now exposes as `textSize`. As a result, timestamp normalization, link-sticker URL handling and overlay sanitizing and resolving break against the current helpers and model. Bring this code in line so story overlays and timestamps behave as before.

Right now `normalizeTimestamp` and the link branch of overlay sanitizing turn a possibly-null string into a non-null one through `StringResources.orEmpty(value, value)`. That passes the same value twice, which is unclear at best. The shared string helper for this is `StringUtils.orEmpty`, which takes one argument, and the same method already uses `StringUtils.trim` on the sticker kind. So I'm switching both call sites to `StringUtils.orEmpty` instead of keeping a second helper around. After that, an empty result still flows into the existing checks. The timestamp returns "" when the ISO pattern does not match, and the URL branch skips the scheme handling when its length is 0.

The other mismatch is the overlay's scale field. `sanitizeOverlay` clamps it with `roundOrDefault(..., 0.6d, 2.0d, 1.0d)`, and `resolveOverlay` copies it from the safe base. Both still read `textScale`, so both need to read `textSize`. The bounds, the default and the trailing 8184 argument stay as they are. Other callers that read the old field name probably need a look too. A test should pin down three things. First, a null timestamp yields "". Second, a null link URL leaves the link unset. Third, a text size outside 0.6–2.0 is replaced by the 1.0 default, both when sanitizing and when resolving with a null draft.